The accessor on ShapePath that returns a path's points is called getPathPoints, which reads redundantly and does not match naming used elsewhere. It should be renamed to getPoints. Every caller, including GraphicsContext's italic shift calculation for text and its clip comparison in context equality, must move to the new name so the project still builds and behaves the same.

GraphicsContext calls ShapePath.getPathPoints in two places. One is the italic text path: after shearing the measured outline by -0.17, it takes the first point's X and the last point's X, scales their difference by ascent over height, and derives italicShift, but only when getPointCount is above zero. The other is where two contexts' native clips differ: both clips are turned into ShapePath objects and their point arrays are compared with Arrays.equals. Neither place needs different behaviour. Only the accessor name changes, so I switch these call sites to getPoints and keep the arithmetic, the point-count guard and the equality check exactly as they are.

The rename itself happens in ShapePath, and any other callers in the project still need a look so none are left on the old name. I could keep getPathPoints as a deprecated alias, but a clean rename keeps the API smaller. The main check is that the build passes. Beyond that, a test should confirm that italic drawing offsets and clip-based context equality give the same results as before.